When the invite link arrives before the share card's QR image view has been laid out, the QR side shows no code, or no usable one. The invitation screen should always show a scannable code of the current link with "?from=qrcode" appended, however early the link comes.

Today generateQrCode in ShareCardView goes straight to building the string url + "?from=qrcode" and drawing the code from it. It never checks whether the ImageView has a size yet. The invitation screen can fetch the link before the card's first layout, and at that point getWidth() is still 0. The code is probably sized from the view, so it gets drawn at no size and the QR side stays blank. I could pick a fixed fallback size, but that would not match the view and could come out blurry. Waiting for layout is the cleaner fix.

So when the width is 0, I add an OnLayoutChangeListener. On the first layout it removes itself, so it runs only once, and then calls generateQrCode again with the same arguments. Because the listener removes itself, a later link or relayout doesn't run it twice. The test in InvitationActivityTest needs to wait until the drawable is a BitmapDrawable. It should then decode the bitmap with ZXing's QRCodeReader and check that the text equals the first url plus "?from=qrcode". That check replaces the weak assertNotNull(qr).